Applying as a seller never completes. After the logo uploads successfully, the upload callback reads the name, description and discount, checks the discount again, and then stops. The application is never sent, and the progress indicator keeps spinning forever. A discount that is not a number, such as a lone ".", crashes the callback. A discount above 9.8 only marks the field with an error and leaves the spinner running. The logo upload should lead to the application actually being posted, with the uploaded image as its logo. Every failure should end the progress and tell the user what went wrong.

Today, when the upload response parses and its code is 0, the callback calls getInputText on the name and description fields and then throws both values away. It reads the discount and, if the discount is not blank, runs Float.parseFloat on it without any guard and checks it with access$2900. After that nothing else happens. Nothing submits the form and nothing hides the progress, so success looks like a hang. Text that does not parse as a number throws inside the callback.

My plan is to keep the name and description values and, once the discount passes, call activity.submitApplication. I pass it the uploaded image id from uploadResult.getImageId(), the coordinates, imageIndex, the address, the discount, the province, city and county ids, and the phone. That needs phoneEdit to become package-visible. Progress stays shown until SellerEnterActivity$7 replies. I wrap the parse in a try/catch for NumberFormatException that shows "请输入折扣", hides progress and returns. When the discount is too high, I set the existing error, hide progress and return, so no request goes out. A blank discount skips the check and still submits. The same parse guard belongs in validateAndSubmit, in ShopPriceTextWatcher and in ShopInfoModifyActivity.

Because $7 now gets real traffic, it has to cope with an empty or non-JSON reply. It should toast "提交申请失败" and leave the form open instead of throwing. Tests should check that an unreadable reply shows that toast without finishing the form. They should also check the existing upload-failure toast path, and that a bad discount ends progress without posting.